Fragments pick network request types with bare integer codes such as 79 passed to startWorkTLV, and then match the same literal against event.code in onNetEvent. Nothing ties the two sides to each other or says what each number means, so a typo or a reused code silently drops replies. The wanted outcome is that each request type is referred to by a descriptive, shared name at both the send site and the response check.

At present, InsuranceSaleQueryTabFragment's querySaleRecords calls startWorkTLV(79, null), and onNetEvent handles a reply only when event.code equals 79 and data is non-null. The comment in the method admits that the two numbers must match, and that is the only link between them. DepositAndExtractionQueryFragment uses 79 for the same extraction-order list. Other fragments use 77, 78, 107, 7, 44 and 104, and some of those go to Handlers instead of the event bus. I want each code to be a named constant in the netWork package, next to NetworkImpl. In this file 79 becomes queryExtractionOrderList. Every caller then points at one definition. I prefer this to per-fragment private constants because the codes are shared across fragments, and probably also by the dispatcher that fills in event.code.

The constants have to keep the exact integer values so the wire protocol and the Handler what checks do not change. That matters most for RecommendationDataHandler, which probably still compares what against a literal 44 and needs a look. Any Handler-side literals should be switched to the constants in the same pass. A test should check that each named constant equals its old number. It should also check that a NetResponseEvent with the extraction-order code still reaches the cast branch, while any other code is ignored.